In client-side bidding, an adapter can report its bid from inside its own bidding call, before it has stored that bid. The auction then settles too early, so the winner may load without its bid. Bid results should count only after the adapter has finished.

In AdMediationManager, the listener handed to source.adapter.getC2SBidding wraps both onC2SBiddingResult and onC2SBiddingFailed in onMain. onMain probably runs the runnable at once when the caller is already on the main thread. An adapter that answers synchronously from within getC2SBidding, such as the Honor one, therefore reaches bidAnswered while it is still inside that call and may not have kept its bid yet. If that answer closes the auction, the winner's load and the loss notice to the other bidders act on an adapter in a half-finished state. The fix is to always post the work with TPTaskManager.getInstance().runOnMainThreadDelayed(..., 0), whatever thread the callback arrives on. That way getC2SBidding returns before bidAnswered runs. I keep onMain everywhere else and add a comment on why these two callbacks are posted.

Both the success and the failure path need this, so a late-arriving failure still settles in the same order. The ecpm check, which requires a Number, stays as it is. Anything already counting on bids being answered synchronously, such as a timeout, probably needs a look. A test should pin down a two-bidder Honor C2S case with prices 2.0 and 4.0. The higher bidder should load on the same adapter instance that bid, and the lower one should hear the winning price.